Adding a new address from the checkout screen does not work reliably. The address form is set up twice when location permission is already granted, and the permission prompt is requested twice when it is not. Users should be able to add an address during checkout, see it selected back at checkout, and still change to another address.

In the "addnewAddress" branch, the activity calls checkAndRequestPermission(). On a true result it sends the "addresses-check-list" broadcast, pushes "from"="check" to CachePot, sets the title and replaces check_out_container with a fresh AddAddressesFragment. On a false result it calls checkAndRequestPermission() a second time, which requests permission twice. I'm relying on checkAndRequestPermission() already showing the form itself when it returns true. So the true path builds the form twice. The second replace probably discards the first fragment along with whatever it set up, and the broadcast and cache push run twice. That is likely why the new address doesn't make it back to checkout cleanly.

The fix is to make the single checkAndRequestPermission() call the only entry point. When it returns true the form is already up. When it returns false, onRequestPermissionsResult continues the step. I'll keep the comment stating that contract. It's worth confirming that the helper and the result callback both do the broadcast, the cache push and the title setup, and that the denied path is still handled. A Robolectric test should grant location permission and enable GPS, then go from checkout to add an address. It should fill in the form, pick a map location and submit. Then it should check that checkout shows the new title, the basket activity finishes, the server holds two addresses, and the address can be changed back.